Several UI classes, including the Browser web view, the self-select stock table container, the dynamic user center, the time-share headline component and the HK/US trade login, implement the generic page-lifecycle interface. They should instead implement the theme module's theme-change listener interface, so theme switching is handled through a single, clearly named contract.

Browser currently lists PageLifecycle from the unnamed package among its interfaces, alongside DownloadListener, TitleBar.OnBackActionOnTopListener, ThemeChangeListener and MobileSecurePayer.PayListener. The sibling classes HangQingSelfCodeTableContainer, DynamicUserCenter, FenShiHeadLineComponent and HkUsTradeLogin get the same treatment, so this is a coordinated move. I replace the import and the implements entry with OnThemeChangeListener from com.evtanix.android.theme, keeping its position in the implements clause. I am not merging it into the existing ThemeChangeListener. That one is a separate type, and folding the two together would widen the change beyond these classes.

What I still need to check is whether OnThemeChangeListener declares the same callbacks PageLifecycle did. If its method names or signatures differ, Browser's overrides need renaming. Any caller that casts to PageLifecycle or checks for it with instanceof would also stop reaching Browser, so I need to search for those dispatch sites. Browser still has both ThemeChangeListener and OnThemeChangeListener. If they share a method signature, one implementation serves both, which I should confirm is intended. A test should check that a theme switch still reaches a Browser instance through the dispatcher.